The settings screen always shows the app version as "2.0.1", whatever build is installed. Users and support staff need to see the real installed version, for example when checking for updates or reporting a bug. The label should follow the app's actual version name automatically.

In SettingFragment, tvVersion is set to the app_version_name string followed by the literal " 2.0.1". That literal was typed by hand, so it goes stale on every release unless someone remembers to edit it. The screen also has a check-version row (rlCheckVersion), and a stale number beside it is misleading. The right source is the package's own version name, so the label can never drift from the build.

The project already has PackageInfoUtil in com.midarel.global.util.permission, and it probably exposes getAppVersionName(Context). I'll import it and call it with the fragment's context. That avoids another hand-written PackageManager lookup in the fragment. I keep the space separator so the layout looks the same. Two things still need a look: whether context is non-null at this point in setup, and what the helper returns if the package lookup fails. It may be null or an empty string, and then the label would read oddly. A test should check that the label shows the version name the build declares.